The notification code is full of bare magic values: API levels written as 16 and 17, screen on/off action strings, notification type numbers and intent action strings. Readers cannot tell what they mean, and the copies can drift. Each one should be a named, self-describing value so the intent is clear.

In LifestyleNotifications, the builder is guarded by Compat.isCompatible(16) before setPriority(PRIORITY_MAX), and by Compat.isCompatible(17) before setShowWhen(false). The comment above explains the levels, but the numbers themselves say nothing. I want to use Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, which are the platform's own names for 16 and 17. The checks stay the same, and nothing depends on the comment any more. This means importing android.os.Build. I am not adding local constants, because the framework already provides these names.

The same cleanup goes through the related notification code. The screen on/off strings become Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The type numbers 6 and 4 become named NotificationsHelper type constants. The accept and reject actions point to App constants, so the receiver's intent filter probably needs a look to confirm it matches. No behaviour should change. A quick check that priority and showWhen are still applied on those API levels is enough.